A comment in DelegatingLambda's invoke switch refers to a function called W(). The code calls RecomposeScopeImplKt.updateChangedFlags, and no function by that short name exists there, so the note about forcing bit 0 on is confusing. The comment should name the function that is actually called.

In case 0 the code computes $changed by calling RecomposeScopeImplKt.updateChangedFlags with flags OR 1. It then passes $changed on to app.ui.AppComposables.dashboard. The comment above it says bit 0 is forced on before W() derives the change value, and that a flags value of 0 is passed as W(1). The meaning is correct: OR-ing with 1 does turn a flags value of 0 into an argument of 1. The only problem is the name. Someone searching for W finds nothing that matches, and the comment seems to describe something other than what the code does.

The fix is to change only the comment, replacing W() with updateChangedFlags() in both places. That way it reads the same as the call right below it. Behaviour stays the same, so no test has to change. The other switch cases, and any other place that refers to W, probably still need a look for the same leftover name.